When filling the stock report, an article with no stock record aborts the whole fill if its price lookup fails. Articles that do have stock just get a cost of 0 in that case. The no-stock case should also get a cost of 0 and continue, so the report is built for every article.

When the stock report fills TMP_STOCKS, it loops over the articles. In the branch where stock data exists, the call to cDocument.getProductPrice with "PP" sits inside a try/catch that puts 0.0f into "Coste" on failure. In the else branch for articles without stock, the same call has no guard. One article whose price lookup throws therefore stops the whole fill. The comment in the first branch already records this difference. I want both branches to act the same: a lookup failure gives a cost of 0 in the row, and the row is still inserted.

I could pull the price lookup into a shared helper. For now I'll just wrap the else-branch call in the same try/catch with the same 0.0f fallback, which keeps the change small. "Unidades" and "Total" in that branch are already 0.0f, so only "Coste" needed fixing. The comment in the first branch also needs updating so it no longer says the no-stock branch aborts. A test should use an article with no stock whose price lookup throws. It should check that the fill finishes, that the article's row shows a cost of 0, and that the rows for the other articles are still present.